The activation account-details fragment gets its ActivationVmV6 through a class imported only as `a` from `q.c.e`. That name says nothing about where the view model comes from. It should resolve through a clearly named Koin dependency-injection entry point, with behaviour unchanged.

Today the fragment initialises mActivationVm as a field with `a.a(ActivationVmV6.class)`, and the import behind it is `q.c.e.a`. It is unclear what that class is, so anyone reading the field cannot tell it is a DI lookup without chasing the import. Several other activation fragments use the same pattern and need the same treatment: the V6 personal details, username, account number and token screens, and the older username, password and MPIN screens. The token screen also has unclear Play-services and broadcast-manager references that need readable names.

I switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(ActivationVmV6.class)`. The call keeps the same method name and argument. Only the class it goes through becomes readable, so resolution should be unchanged. I am not wrapping it in a new helper, because the direct named call is already clear.

A test, or at least a launch of the activation flow, should confirm that the fragment still gets a working ActivationVmV6 from Koin, probably the same one the sibling steps use. A project search should confirm that no `q.c.e.a` import is left.